The people-image upload step still calls the old network entry point, ServiceBuilder, to tell the server an upload finished. The rest of the codebase is moving to the ApiClientFactory client. This step should use that same client, so there is a single network setup rather than two in parallel.

RequestModelPreparePeopleImageUpload11 runs after the raw upload succeeds. It builds a ChangePeopleImageRequest from imageId and calls notifyPeopleImageUploaded with securityCenterId and the stringified number. It gets that service from ServiceBuilder.buildService(). Other request models are switching to ApiClientFactory.getApi(), and the repository already uses it. This class would keep the old builder alive just for itself. I only swap the import and the call that obtains the service. The request construction and the arguments passed to notifyPeopleImageUploaded stay as they are. This is not the file-upload path, so outerApi is the wrong choice here.

The one thing I still need to check is that the interface behind getApi() declares notifyPeopleImageUploaded with the same parameters and the same ResponseBody-typed observable. The user-image counterpart gets the same swap. The upload-step classes that used buildFileService move to outerApi. A test should confirm that the notify call hits the expected endpoint with the given center id, number and image id.